In the group conversation view model, the page-loading methods loadContentsPage and loadFirstPage name their two integer parameters in a way that does not match how the DAO query reads them. Anyone calling them, or reading the query, is led to pass the page size and start position the wrong way round. The parameter names and order should say plainly which value is the page limit and which is the offset.

Both methods take two ints, called offset then size, and forward them unchanged in that order to getDao().getConvContents(crId, ..., ..., 6, 7, 9). My reading of the DAO query is that its second argument is the row limit and its third is the offset, so the value labelled "offset" here is really the page size. I should confirm that against the DAO declaration before relying on it. If it holds, the code works only because callers already pass the size first. The names say the opposite. A future caller who trusts them, or someone who "fixes" the forwarding order, would get wrong pages.

I'll rename the parameters to limit and offset, in that order, and forward them as limit, offset. The order of values passed to the DAO stays the same, so runtime behaviour and every existing call site are unaffected. That is why I'm renaming rather than swapping the forwarding order or changing callers. I still need to look over the callers to check they really pass the size first. The Javadoc on loadFirstPage points to loadContentsPage and names no parameters, so it needs no edit. A useful test loads the first page of a conversation with more rows than the limit and checks that exactly limit rows come back. A second call with a nonzero offset should return the following rows.